In writeBirthYear7527, each FileWriter opened on authCodeFile gets a single append and is then never closed. The written text may never reach disk, and file handles pile up. Every such write should end with its content saved and the file released.

At five places, the method does the same thing inside a try block. It assigns out a new FileWriter on authCodeFile and appends a string: dateStr plus a suffix, or cmdLine plus a suffix. Then it leaves the writer open. FileWriter buffers its output, so without a close or flush the appended text can stay in memory. The file may end up empty or truncated, and the handle stays open until garbage collection. Opening the same file again and again in one run makes this worse.

The simplest fix is to call out.close() right after each append, inside the existing try, so the current IOException handler covers it. I considered try-with-resources, but out is declared outside these blocks and probably used elsewhere, so I keep the existing shape. If append itself throws, close is skipped, and that path still needs a look. No other files change. A test should write through each path, read authCodeFile back and check the full string, suffix included.